Other code that works with a level record's product wants to ask which materials (Game.energies) the product is made of, using a name that says so. Today that list is reachable only through dropIds, which reads like loot. Callers should get the same data under a clearer name.

LevelRecord parses a delimited line. Index 7 becomes dropIds through Game.parseIntArray, and going by what the new field will say, that array holds the material indices (Game.energies) the product is made of. Code being reworked elsewhere, with things like mapData.getMainPage(), game.sprites and getRank(), probably wants to read this list as the product's members. Renaming dropIds would break every current reader. So I add a public members field and point it at the same array right after parsing. It is an alias, not a copy, so both names agree until one of them is reassigned.

The risk in aliasing is that a write into one array shows up through the other. That is intended here, and the doc comment says the two are the same. Callers still need a look to see whether any of them reassign dropIds afterwards, since that would split the two. A test should parse a record and check that members is the same array as dropIds, with the values from index 7.